The OPF metadata reader handles `rendition:spread`, `access:scroll` and `access:orientation` with three separate hand-written matchers that work differently. Spread builds a prefixed string and compares it to each constant's value; the others use hard-coded switches. I'd like one consistent rule for all three. A value that names a known option sets it, surrounding whitespace and letter case do not matter, and an unrecognised value leaves the current setting unchanged. Adding an option should not mean editing another switch.

Today `rendition:spread` prepends "rendition:spread-" to the trimmed text and scans `RenditionSpread.values()` for a matching `getValue()`. The loop has no break. `access:scroll` and `access:orientation` switch on exact lowercase literals and fall through silently on anything else. All three end the same way: a known word picks a constant, and an unknown word keeps the previous field value. Yet each is written differently, and the switches must be extended by hand whenever an enum gains a constant. I'll replace them with one small generic static helper. It takes the enum class, the raw text and the current value, walks `getEnumConstants()`, compares `name()` to the trimmed text with `equalsIgnoreCase`, and returns the current value when nothing matches. I prefer matching on `name()` over reusing `getValue()`, because only the spread enum is known here to carry such a prefixed value, and names work for all three.

This relies on constant names matching the property vocabulary. That is clearly true for the scroll and orientation literals. It is probably true for `RenditionSpread`, but I still need to check its constant names against the old prefixed values, since a mismatch would silently stop spread parsing. Values with hyphens would never match an underscore name, which is fine for the words these properties use. Matching also becomes case-insensitive, so "Landscape" is now accepted. The helper takes a non-null current value, so I need to confirm the three fields are initialised to non-null defaults. Tests should cover each known value for each property, padded whitespace, mixed case, and an unknown value keeping the earlier setting.